The lexicon data model's hashing and serializer wiring go through helper types whose names have nothing to do with what they do. A locale-related class supplies its hash-combining steps, and its companion and lazy child serializers use generic, numbered names. Anyone reading or changing the model cannot tell what these pieces are for without digging. The lexicon model, and the quiz topic model that shares the same hash steps, should depend on helpers whose names say what they do. Hash values and serialization behaviour must stay the same.

Right now `Fcl055LexiqueData.hashCode` folds title, source and description through `LocaleQualifier.hashString`. It then folds categories through `hashList`, the two counts through `hashInt` and terms through `hashList`, and finally adds `situations.hashCode()`. None of that is locale logic. It is just the `(hash + x.hashCode()) * multiplier` step of a data-class hash, parked in an unrelated class. The companion is typed `SerializerHolder2`, and the lazy serializers for fields 3, 6 and 7 come from `ChildSerializerInit` with kinds 26, 27 and 28. Those names tell nothing.

I want a dedicated hash-helper class with `hashString`, `hashLong`, `hashList` and `hashInt`, and I will point both this model and `QuizTopic` at it. I could inline the arithmetic instead, but keeping the same outlined calls with the same argument orders is the easiest way to guarantee identical results. The orders are awkward: `hashString` and `hashLong` take (hash, multiplier, value), while `hashList` and `hashInt` take (value, hash, multiplier). I have to keep each signature exactly as it is, or the hashes silently change. The companion gets its own type, still returning the same serializer. A lexicon-specific child-serializer factory keeps the 26/27/28 kinds, mapping them to the categories string list, the terms list and the situations list. Any other caller of the old `LocaleQualifier` hash methods or `ChildSerializerInit` still needs a look before those can go.

A test should check that `hashCode` for a fixed instance gives the same value as before and that equal instances hash equally. It should also check that the three `$childSerializers` entries resolve to list serializers of the right element types.